Several UI tests spell out the same two steps before every tap: wait until the view has come into its window, then tap it. One profile test keeps its own private copy of that pair. The repetition is noisy and easy to get wrong. One shared way to tap a view once it is shown is wanted across the test suite.

Right now SignInTest waits with idleUntil { inWindow(close) } and then calls tap(close) on the welcome's close icon. DebugActivityTest does the same for the past-due button. SubscriptionManagementTest hides the wait inside an also block around the tapped view. NewProfileTest has a private tapShown that does exactly this pair. Because that helper is private, the other tests spell out its body by hand instead of sharing it. I'm moving it into the shared test helpers next to tap, taking a plain View. Its doc comment will cover both reasons a view can be out of its window: a screen still loading, or a header that collapses as the page scrolls the view into sight. I considered folding the wait into tap itself, but some callers probably rely on tap not waiting, so a separate helper is the safer choice.

Every call site then switches to tapShown. The private copy in NewProfileTest goes away. Imports of inWindow that no longer have a use get dropped. In SignInTest I keep the inWindow import for now, because the test may still use it elsewhere, and that needs a look. The behaviour has to stay the same, so the existing assertions are the check: activity.isFinishing after the close tap, the PASTDUE status, the started activity, and the cancel dialog all still have to pass.